Several test classes each carry their own private copy of a helper that reads the text of a view by id, and the login-form steps are duplicated too. These copies differ slightly and drift apart. The tests should share a single version from the common test base so they stay consistent.

In OrdersTest a private static text(View, int) finds a TextView under an item view and returns its text. ProductCartTest has a version taking either an Activity or a View, while AccountTest and CheckoutTest take only an Activity. SignInTest keeps its own login steps that type the email and password and press but_login, and AppTest.logIn repeats those same steps. I am moving one text(Object, int) into AppTest. It uses the decor view when given an Activity and otherwise the view itself. That covers every caller, including the item view in OrdersTest, so the narrower versions are not needed.

In AppTest, logIn will call a public login helper and then wait for the screen to finish. SignInTest can call that login helper directly, since it does not wait. Here I only delete the private text helper and the TextView import it used. The other imports are still in use. The Orders assertions should keep passing without changes, because they now resolve to the inherited helper and read the same text.